On the report details page, quickly tapping send twice can post the same comment twice. The "请不要重复评论!" guard only applies once the background request is already under way, so a second tap just after the first slips through. The page can also crash in two other cases. One is leaving it when the report never loaded or has no file list. The other is when the report response cannot be parsed into a report. Duplicate comments should be refused from the first tap until that send finishes, and these failure paths should not crash the page.

sendComment reads sendingComment on the calling thread, but the flag is only set inside the worker thread while addAppComment runs. Between starting the thread and that assignment there is a gap where a second call still sees false and starts a second thread. The field is also a plain boolean written on one thread and read on another, so the main thread may not see the change at all. I will set the flag to true in the else branch before the thread starts, clear it as the last statement of run(), and mark the field volatile. Any set or clear that already happens around addAppComment probably needs a look, so it does not reset the flag while the worker is still finishing. I keep the Thread-per-send structure and the existing toast, so the user-visible behaviour changes only in that the guard now covers the whole send.

When the page closes without the "jump" extra, the result-building code dereferences report with no check. If loading failed or was still pending, report is null. Even with a report, calling getFileList().size() throws when the file list is null. I will return the ReportEntity_outline result only when report is non-null, and use a file count of 0 when the list is null. Whatever happens after that block for the non-result path stays as it is.

In the loader, a successful result still assigns currentReportId from report.getID(). If JsonUtils.fromJson returns null, that throws on the worker thread before handler.sendEmptyMessage(200). I will make currentReportId null in that case and still send 200. Whatever handles 200 probably also assumes report is non-null, and that needs checking. A test should confirm that a second sendComment issued right after the first shows the toast and starts no second request. It should also cover a later send after completion going through, back navigation with a null report or a null file list not crashing, and an unparseable entity not crashing the loader thread.